The older screens' test helper and the product-flow test rule each keep their own copy of the same steps: starting a screen from its intent, following it to the next screen it opens, and ending every screen a test made. Each copy has its own list of screens, so a test that mixes the two helpers ends only part of what it opened. Screens left behind stay registered with EventBus into the next test. Tests should have one shared way to start, follow and end screens.

Right now OlderFlow and ProductFlow each hold a private static list of ActivityController. Each has its own start, which builds the activity with Robolectric, calls setup and records the controller, and its own close, which pauses, stops and destroys the recorded controllers and then clears the list. Each also has a next that takes the intent from Screens.nextStarted and starts it. The two copies are identical, but each close only sees its own list. A test that starts a screen through one helper and tears down through the other leaves screens alive, and EventBus outlives a test. Screens already owns nextStarted and the other screen-driving utilities, and it is public while the other two are package-private, so I'm moving start, close and next there with a single list. Making ProductFlow call OlderFlow instead isn't an option: they seem to be in different packages and OlderFlow is package-private.

With that done, OlderFlow keeps intent, the seller and buyer numbers, and its view, demand and call helpers. It drops the Robolectric and ActivityController imports. ProductFlow.after calls Screens.close. DemandSearchTest and ProductJobsTest switch to Screens.start, Screens.next and Screens.close, including the static import of next. The other test files still need a check for leftover OlderFlow.start, next or close calls. The existing tests should still pass, and each one still needs to call Screens.close in its teardown so that no screen carries over.